The My Coffee program view model for the coffee maker no longer builds cleanly. Its save-name dialog overrides button-title methods and uses a localizer that the dialog base class no longer offers in that form. The title stream also relies on a raw Observable, so the default-name value is passed on untyped. I want the view model to compile again against the current dialog API, with typed observables. The dialog should still show the save and cancel button texts from the same string resources, and the title should resolve as before.

Right now resolveProgramTitle returns a raw Observable. Because of that, the lambda inside Observable.switchOnNext loses its type, and the value emitted by the MyCoffeeName option's defaultValue().observe() goes to a method that expects a String. The anonymous dialog subclass overrides getConfirmButtonTitle and getCancelButtonTitle and builds the text with localizer.getLocalizedString. The dialog base now exposes getRightText and getLeftText and resolves strings through resourceHelper.getString2, so the old overrides would no longer override anything. The same cleanup runs through the other view models: computeTickValues, selectProgramSource and the image-marker builders are all getting typed Observable return types.

My plan is to declare resolveProgramTitle as Observable<String> and cast t to String where it gets passed in. Changing the option value observable's generic type is not a local fix, so the cast is the lighter choice. It assumes the MyCoffeeName default value really is a String or null. Null is fine, since resolveProgramTitle then falls back to super.getProgramTitle(program). I map save to the right text and cancel to the left text, keep the same R.string resources, and keep viewModel::saveMyCoffeeName as the action. That matches the old confirm/cancel roles, but I still need to check which side the base dialog treats as confirm.

For tests, I want three checks. A stored name should be emitted as the title. A null default should fall back to the program title. The dialog's right and left texts should match the save and cancel strings.